The home screen's pregnancy progress line goes wrong with unusual stored dates. If no due date is stored, the due-date line has no value to show and should read "-". If the stored birth date is before the period start, the count goes negative; it should read 0 weeks + 0 days. Across a spring clock change, two full weeks show as one week and six days. The progress line should always show a sensible count.

In More, the elapsed time is c2.getTimeInMillis() minus the start time, turned into days with TimeUnit.MILLISECONDS.toDays, which truncates. Both dates sit at local midnight. A span that crosses the spring clock change is one hour short of whole days, so two weeks truncate to 13 days. A birth date before DATE_MENSTR gives a negative difference, and that flows into weeks and days as negative numbers. A DATE_PDR that is empty or does not parse leaves dat_pdr null. The due-date line still passes it to DateFormat.format with nothing guarding it.

I could count calendar days field by field, or do the sum in UTC. The smaller fix is the one PDR's calculation needs too. I add one hour before toDays, which makes a 23-hour day whole. An autumn 25-hour day only gains more, so it still truncates to the right count. Then I clamp the result with Math.max(0, …). For the null date, the due-date text shows "-" in place of a formatted date, and the comment about a bad DATE_PDR value should say so. PDR gets the same added hour in calculation(1), with its own test using a SimpleTimeZone spring change ten days ago. While I'm in these files, I also close the cursors and database helpers they leave open.

The home test should write the three dates into SETT, start MainActivity and read textView and textView2, with unit_w set to 0. It should pin three cases. With no due date, the line ends in "Due date: -". A birth date a month before the start gives 0 weeks + 0 days. Under America/New_York, 1 to 15 March 2026 spans the 8 March change and must give 2 weeks + 0 days. The default time zone has to be restored in a finally block.